The test comments in SessionTest (and in tests elsewhere) start with requirement-style tags such as "SDK-SESSION:", "SDK-SET-ORG:" and "SDK-USER-PROFILE:". Those tags add noise and can fall out of date. Each comment should simply describe the behaviour its test checks.

Three SessionTest comments open with tag prefixes: "SDK-SESSION:" above sessionStartsAndEnds, "SDK-SET-ORG:" above setOrganizationSwitchesTheUsersOrganization and "SDK-USER-PROFILE:" above userNameIsSavedAndTokenRestored. The prose after each tag already says what the test covers, so the tag adds nothing a reader needs. Keeping the tags matched to anything else is upkeep that nobody benefits from. I drop each prefix and capitalise the first word of what remains. I could move the tags into a test annotation instead, but that would add structure that nothing reads.

The same cleanup runs across the other test classes: SafetyTabTest, SettingsTest, FeaturesTest and probably more. In those, comments with several tags (for example "APP-SAFETY-OPEN, APP-SAFETY-INIT") lose all of them, and KDoc blocks are handled the same way as line comments. Only comment text changes. No test names, bodies or assertions change, so behaviour stays the same, and there is no new test to write. The existing suite should pass exactly as before.